The shared helper that every screen uses around its network requests has an opaque name, a_2, and so do its two methods, w and i. A reader cannot tell that one shows the loading dialog and hands back the request parameter map, and the other dismisses that dialog before an error is reported. The helper and its two methods should get descriptive names that say what they do. Every screen that calls them, including the visit-remark screen, should be updated to match. Behaviour must stay exactly the same.

In this activity, postVisitRemark builds its request parameters through a_2.w(dialog, "上传中"). Judging by the comments at other call sites, that shows the ProgressLoadingDialog and returns a mutable map. The earlier request in the file and postVisitRemark itself both end their error consumers with a_2.i(dialog).showThrowable(mContext, throwable), which probably dismisses the dialog and returns something that can show the error. Nothing in those names says any of this, which is why some other screens carry comments explaining the a_2.w call. I'm renaming the helper to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. Both names come from what the calls are used for.

The rename is purely mechanical. The arguments and the chained showThrowable call stay as they are, and so do the visit_id and remark parameters, including sending an empty remark as typed. The helper's own declaration has to be renamed too, and every caller must be updated at the same time. Some callers import it and others use the fully qualified androidx.constraintlayout.core path; those include TaskProActivity, FeedbackRecordActivity, ApplyForStoreActivity, CanotOpenStoreActivity and more. A project-wide search for a_2 should come back empty. A clean compile confirms nothing was missed. Beyond that, a quick check that the dialog still appears and is dismissed on a failed request is enough.